The garden UI drawing lambdas, such as SpinnerDotsDrawer, implement an unclear one-argument interface O1.c_2 through a method named k. They should implement the standard Kotlin function types instead. That makes them interoperate directly with Compose and Kotlin callers, and it makes their role clear.

SpinnerDotsDrawer is a canvas draw callback. Its k method casts its argument to c0.d_2 and null-checks it as "$this$Canvas", then draws the dots from the captured dots, offsets, progress and alphas. It is declared against O1.c_2, a one-argument callable type whose name explains nothing. I am replacing that with kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays unchanged. The same swap goes through TrailDrawer, WaveDotsDrawer, FragranceDrawer and GardenDispatchFunction1. It also covers the related arities: O1.a_2 becomes Function0, and O1.f_2 becomes Function3.

Retyping only this class is not enough. Every caller that holds one of these objects as O1.c_2 and calls k would stop compiling or would dispatch wrongly. LaunchPlantActionFunction0, for example, calls ((O1.c_2) obj).k(...), and that call becomes Function1.invoke. The other call sites that still use the old interface need a look. A test should check that invoking the drawer with a draw scope still renders and returns the same value.